ContestInfoQuery implements Apollo's Query interface, but its marshallers, mappers, reader/writer, parser, request composer and query-text helper all come from an unclearly named package `o`, not from the Apollo runtime. Because of this, the class does not line up with the interface it claims to implement. That affects the nullability of wrapData and the parse and composeRequestBody overloads. The query should build and run against the real Apollo API, like the other operations being moved over. Its request body, normalized query document and parsing behaviour must stay the same.

Today the class imports Query and ResponseField from com.apollographql.apollo.api, but everything else comes from `o`: InputFieldMarshaller, Operation, OperationName, QueryStrings, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseWriter and ScalarTypeAdapters. The supertype and the types it is checked against therefore come from two different places. The overrides probably do not match what Apollo's Query expects, for example a ResponseFieldMapper of the wrong type.

The cleanest fix is to point every import at the Apollo runtime. Some helpers have different names there. QueryStrings maps to QueryDocumentMinifier, RequestComposer to OperationRequestBodyComposer, and ResponseParser to SimpleOperationResponseParser. I will import those three under the old local names with `as`. That way the bodies of parse and composeRequestBody stay as they are. It also matches how the sibling operations, such as FollowMutation and the chat query, are being migrated. Renaming every call site would give a bigger change with no difference in behaviour. The other types (InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter) live under the `internal` package. Operation, OperationName, Response and ScalarTypeAdapters live at the api root.

Three signatures then have to change to satisfy the interface. First, wrapData currently takes a non-null Data. Apollo's Operation takes a nullable data argument, so the parameter becomes `Data?`. The body still returns the data unchanged, so a null in gives a null out. Second, the four parse overloads and the two shorter composeRequestBody overloads are declared as plain functions today. Once the interface declares them too, Kotlin requires the `override` modifier, so they get it. The three-argument composeRequestBody is already an override. Third, QUERY_DOCUMENT is built with `normalize`. The minifier's entry point is `minify`, so that call changes while the document text stays the same.

I need to keep the behaviour the same throughout. The ByteString parse variants still copy into a new Buffer. The one-argument variants still fall back to ScalarTypeAdapters.DEFAULT. Both short composeRequestBody overloads still pass false for auto-persisting and true for including the query document. The field order in QUERY_DOCUMENT must still match the RESPONSE_FIELDS arrays of the nested classes. Editing only the call to the minifier leaves that intact.

Other generated operations in the project need the same migration, and the changes elsewhere suggest that work is already under way. Once nothing imports from `o` any more, that package can probably go, but I still need to check for other users before removing it. I should also check that the nested Data classes and the response mapper closure use the ResponseReader and ResponseWriter this file now imports, and not a stale copy.

A test should parse a sample contestInfo JSON response through each parse overload. All four should produce equal Data, and parsing with and without DEFAULT adapters should agree. It should check that wrapData(null) returns null and that wrapData passes a value through unchanged. For composeRequestBody, the test should confirm that the body contains the query document, the site, matchId and id variables, and no persisted-query extension. Finally, it should assert that QUERY_DOCUMENT is the minified text the server expects.